When a connection session fans out connection events (connecting, connected, disconnected, timeout, error) to its pending requests, the app can crash with a ConcurrentModificationException or behave unpredictably. This happens if another thread adds or removes a pending request while the dispatch loop is running, or if a listener modifies the set from inside its own callback. Every pending request registered at the moment an event fires should receive that event exactly once. Concurrent or re-entrant changes to the set must not break delivery or crash the app.

Today, when `kind == 0`, each of the five dispatch methods (`onConnecting`, `onConnected`, `onDisconnected`, `onConnectionTimeout`, `onConnectionError`) casts `target` to `ConnectionSession`. It takes `pendingRequests` as a `Set<ConnectionEventDispatcher>` and iterates it directly with `forEach`, calling the matching method on each entry. That iteration runs over the live set. Any structural change during the loop can fail or skip elements. Such a change can come from another thread registering or completing a request, or from a callback removing itself once it sees a terminal event like disconnected or error. On a typical set implementation the failure shows up as a ConcurrentModificationException.

My plan is to take a snapshot while holding the set's monitor, then iterate the copy outside the lock. I use `synchronized(pendingRequests) { pendingRequests.toList() }`. Holding the monitor only for the copy is deliberate. If I synchronized around the whole `forEach`, callbacks would run under the lock. A listener that re-enters the session, or blocks waiting for another thread that needs the same lock, could then deadlock. Re-entrant removal on the same thread would still throw, because the monitor doesn't stop same-thread modification. The alternative of switching the set to a concurrent or copy-on-write collection would mean changing `ConnectionSession`, which I'd rather not touch here. This approach only helps if the code that mutates `pendingRequests` also synchronizes on that same set object. I still need to check how additions and removals are done in `ConnectionSession`. If they don't lock on the set itself, they need to, or the snapshot copy can still race.

Edge cases: a request removed after the snapshot still receives the current event. That is acceptable, and callbacks should tolerate it. A request added after the snapshot misses this event, which matches "registered at the moment the event fires". An empty set simply yields an empty list. The path where `kind` is not 0 is untouched.

Tests should check three things. First, every pending request gets each event exactly once. Second, a callback that removes itself from `pendingRequests` during `onDisconnected` or `onConnectionError` no longer throws. Third, a stress test that adds and removes requests from another thread while events are dispatched completes without a ConcurrentModificationException.